After a room's public notice is edited and saved, the room info screen shows the new text, but the notice page still shows the old notice. Saving a notice should update the notice page right away as well, so members see the current announcement without having to reload.

On a successful save, the handler builds a GroupDetailBean from the current fields rather than from the response, and posts it in a RoomInfoChangeEvent. In notice mode, etRoomIntroduction holds the notice text, so the bean carries it only in `introduction`. The notice page probably reads `imGroupNotification`, which this bean never sets, so that page keeps showing stale text while the info screen updates. I'll set `imGroupNotification = introduction` on the bean only when `changePublicNotice` is true. That way the plain introduction edit doesn't start overwriting the notice.

I'll do this where the bean is built, rather than teaching each listener to fall back to `introduction`. That keeps one place that knows which field the notice page reads, and I'll extend the comment to say so. The test that edits the notice to "周三下午停诊" and waits for the info screen should also assert that the notice page shows the same text.